The gradient mask image vanishes when it sits inside a scrolling container, because it measures to nothing there. It also keeps its old colour when the title bar switches it between start and end colours during a scroll. It should keep its natural size inside scrolling parents, the way a normal image view does. After a colour change it should repaint promptly so the scroll feedback is visible.

In onMeasure, MyImageView sizes itself from the mask bitmap plus padding for AT_MOST. The default branch, which is where UNSPECIFIED lands, sets mWidth and mHeight to 0 on purpose. A scrolling parent measures its children with UNSPECIFIED, so the arrow collapses there. I'll make the default branch use the same bitmap-plus-padding size as AT_MOST, which matches what ImageView does. I'll keep the switch rather than drop it, so the EXACTLY handling is left alone.

The second problem is in setColorPosition, showStartColor and showEndColor. Each one updates position and calls only requestLayout. The size doesn't change, so a layout pass alone probably doesn't guarantee a redraw. I'll add invalidate() next to requestLayout in all three. The early return on an unchanged position stays, so repeated calls still do nothing.

The test should first measure with AT_MOST at 1080. Measuring again with UNSPECIFIED should then give the same non-zero width and height. After a layout and a draw, calling showEndColor should leave the view dirty.